Many suspend lambdas, RestoreStateLambda among them, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local in invokeSuspend and never read it. The dead local and its import trigger unused-variable warnings and clutter the code. Remove that noise without changing behaviour.

In RestoreStateLambda.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSuspended. The method then calls ResultChecks.throwOnFailure, casts this.scope to CoroutineScope and gets a TAG. As far as I can tell from the body, the local is never read. That makes sense, because these lambdas return Unit.INSTANCE directly and never suspend. So the local is a dead store, and the CoroutineSingletons import exists only to support it. Deleting both is enough. Reading a static enum constant has no side effect worth keeping, so nothing observable changes.

The same pattern appears in many sibling lambdas. BottomPaddingLambda, LoadingStateLambda, ChannelLoadLambda, LaunchScopedLambda and the Search* collectors and updaters all have it, and the local is sometimes named coroutineSingletons. I want to clear them all together so they stay consistent. Before removing the import in each file, I still need to check that nothing else there uses CoroutineSingletons. No new test is needed. Compiling cleanly and seeing existing behaviour unchanged is the check.